Request URLs are hard-coded as full literal addresses in each activity, fragment and manager, and they don't even agree on one server. Switching environments or fixing an endpoint means hunting through many files. All requests should build their URLs from one shared place so the server changes in one spot.

In UserActivity, requestRecentPlayMusic posts to a complete literal URL ending in /api/v1/user/music/log. Other request sites do the same. Some point at one host and some at another: the download, music-list and collection calls use one, while this call, the album and home calls use a different one. That split looks accidental, and it shows why scattered literals are a problem. I'll route every call through a shared base URL plus a named path, Properties.BASE_URL joined with an entry under REQUEST_URL, which here is MUSIC_LOG.

A per-file constant would keep the duplication, and OkGo's global config probably isn't set up for a base URL, so one constants class is the plainest fix. I need to check that the joined string keeps exactly one slash between base and path, and that every path matches its old literal. Collapsing onto a single BASE_URL also means the calls that went to the other host will now hit the same server, which needs confirming. The request body and tag stay as they are. A test should check that the MUSIC_LOG URL resolves to the expected path.